The update-data dispatch case in DispatchFunction2 passes AppUpdateData.resolve an unclear synthetic field, AndroidCompositionLocals_androidKt.b, instead of a readable composition local. The code is hard to follow and tied to an unstable internal name. It should use the public Compose API for the context local.

In DispatchFunction2, one branch of the caseId dispatch calls AppUpdateData.resolve with p0 and AndroidCompositionLocals_androidKt.b. The result goes into another call together with p1, and the branch then returns Unit. The field named b is unclear. It lives on the Kotlin file-facade class for Android composition locals, so it probably refers to the local that carries the Android Context. That kind of name is fragile and tells a reader nothing. The fix is to pass LocalContext from androidx.compose.ui.platform and drop the import of the facade class.

I also import androidx.compose.runtime.Composer, probably because the resolve path or nearby code needs to refer to the composer explicitly. I still need to check that resolve's parameter type accepts LocalContext, since it is a ProvidableCompositionLocal<Context>, and that nothing else in the file uses the facade class. A test should confirm that this dispatch case still resolves update data with a real Context and returns Unit.